Long-pressing a photo in a chat does not open the message menu, so photos cannot be reacted to, quoted or deleted the way text can. Also, when a reply arrives while its chat is open, it is stored as read on my side, but the sender never gets a read receipt for it. Both should work.

In ChatScreen each row is a Box with combinedClickable whose onLongClick sets menuFor. A media bubble has its own click handler, and that handler takes the press before the row sees it, so the long press never reaches the row. Rather than wiring a long-click into every media bubble, I'll add a pointerInput on the row that watches in the Initial pass. It waits for the first down, then waits out the long-press timeout. If no up or cancel arrives in that time, it opens the menu and consumes events until release, so the photo's tap doesn't fire afterwards. A short tap still passes through to the bubble.

In Messenger.drain, messages stored READ because their chat is open currently get only a delivered receipt, and markRead skips them because they are already READ. So drain should also send a read receipt for those, under the same conditions markRead uses: the sender is not the system and the read-receipts setting is on.

Tests: long-press a received photo, pick 👍, and expect "👍 1". Extend the open-chat test so Bob eventually sees READ.